Sodium hydroxide leggings sometimes behave wrongly after a delay. If a player takes the leggings off and puts them back on, an old pending conversion or clearing still fires early, on its original schedule. Conversion to sodium carbonate leggings is built from the item as it was when the wait began, so wear and changes made during the wait are lost. The new leggings can also lose the transferred enchantments and durability, because the old item's data overwrites them. Pending actions should follow the current equip state, and the result should reflect the item actually worn.

Right now each entity has two flag maps, CLEAR_LEGGINGS_QUEUE and CONVERSION_QUEUE. A key there only stops a second task from being scheduled. Removing the key does not cancel the task already handed to queueServerWork, as the doc comment says. When the leggings come off, clearAllQueues removes the flags, but the old lambdas still run after CLEAR_LEGGINGS_DELAY or CONVERSION_DELAY. They check only that the entity is alive and that the slot holds NaOH leggings. So if the player unequips and re-equips, a new task is scheduled and the stale one also runs. The stale one fires earlier than the new wait should allow. Starting a clear also removes the conversion flag, and that does not stop a conversion already queued.

I need cancellation. queueServerWork probably gives me no handle to cancel, and the flags alone cannot tell one schedule from the next, because a fresh schedule puts the same key back. So each schedule gets a fresh identity Object, stored per UUID in a token map. The lambda first checks that its queue key is still present and that the stored token is the same object (reference equality). Removing the key cancels the task, and a later reschedule replaces the token, which cancels the stale one even though the key is back. I keep the existing slot recheck as well.

The second bug is in the conversion lambda. It calls createSodiumCarbonateLeggings(originalLeggings), the stack captured when the task was scheduled. Anything that happened to the item during the wait is ignored, such as lost durability or a changed tag. The lambda already reads checkStack from the LEGS slot and confirms it is NaOH leggings, so I build the replacement from checkStack. That converts the item actually being worn.

The third bug is inside createSodiumCarbonateLeggings. It sets enchantments and damage, then copies the original's whole tag with m_41751_. Enchantments and damage are probably stored in that tag, so the copy puts back the original values and undoes the adjusted durability. The method's own comment says so. Moving the tag copy before the enchantment and damage writes fixes this. The copy still brings over custom data, and the writes that follow win. The count is still forced to 1 before any of this.

Edge cases: clearAllQueues removes the queue keys, and with the containsKey check that is now enough to cancel both kinds of task. I don't need to touch the token maps there, although they keep one entry per UUID. I should also check whether the lambdas remove their own queue key once they run. If they don't, the flag stays and blocks future scheduling. That behaviour is unchanged either way, but I should be aware of it. The damage math still assumes both items share the original's maximum durability. Nothing outside the file has to change.

A test should pin down several things. Unequipping then re-equipping within the delay must produce exactly one conversion, timed from the re-equip. A clear that starts while a conversion is pending must stop that conversion. Damage taken by the leggings during the wait must carry over to the sodium carbonate leggings. Enchantments and the computed damage on the result must not be reset to the original's values by the tag copy, while other custom tag data still carries over.